There are five places that build the per-seat JSON array for a booking request, and all of them are hard to read. The variable holding the parsed seat number is called as if it were a gender. Each seat object has a placeholder name. Each builder also creates an extra JSON object that is never used. A comment has to explain what the misnamed variable really holds. I'd like these loops cleaned up so the names say what they hold and the dead object is gone. The JSON sent to the server must stay exactly the same.

Each of the five seat-array builders works the same way. It creates an empty `_seats_json_array` and then walks `_seatinfo_new`. For each seat it makes a fresh `JSONObject` called `todo2` and reads the seat number and gender. It parses the number with `Integer.parseInt` into an `int` called `temp_Gender`. That variable is first set to 0 and then overwritten right away. The object gets `seatNo`, `seatGender`, `addOnQty` and `addOnPrice`, and is then appended to the array. Before the loop each builder also creates `json_Seat`, which is never read or written again. Nothing is wrong with the output. The problem is that the names mislead. Someone reading `temp_Gender` next to `Gender` could easily put the wrong value into `seatGender`. In the first builder a comment has to say that the variable holds the parsed seat number.

My plan is a plain rename across all five copies. `todo2` becomes `seatJson`, and `temp_Gender` becomes `seatNo`, declared and set in one statement. `json_Seat` is deleted. Once the name says what it is, the comment sentence about what the variable holds is no longer needed, so I'll cut that sentence. I'll keep the rest of that comment, since it still matters: the parse sits outside the try and throws out of the builder.

The loops are copies of each other, and one option is to pull them into a single shared helper. I'm holding off on that for now. The five builders differ in the code around the loop, which I'd have to read carefully before merging anything. A rename-only step is easy to review, and nobody has to wonder whether the payload changed. Merging the copies can be done later, and the new names will make that easier. The other files in the project need no changes, because all of these names are local to their methods.

Behaviour should stay exactly as it is. The keys `seatNo`, `seatGender`, `addOnQty` and `addOnPrice` stay spelled the same. `seatNo` is still put as an `int`, not a string. A seat with `is_Is_meal_required()` true still gets `"1"` and `get_boxprice()`, and any other seat still gets `"0"` and `"0"`. The `Integer.parseInt` call stays outside the `try`, so a non-numeric seat number still throws `NumberFormatException` out of the builder, just as it does today. Only `JSONException` is caught and printed. If the booking info extra is missing, the loop still fails the way the existing comment says. I'm not changing either failure path here.

I need to be careful that no copy is left half-renamed. That would either fail to compile, which is easy to spot, or quietly refer to a stale name, which is not. The fifth builder has a slightly different layout, with a blank line inside the meal branch and no blank line after `try {`. I'll handle that one by hand rather than assume it matches the others. I'll also make sure `json_Seat` really has no other uses in any of the methods before I remove it.

A test should pin the JSON each builder produces for a small list of seats. It should cover one seat with a meal and one without. It should check that `seatNo` comes out as an integer matching the parsed string, that `seatGender` carries the gender, and that the add-on fields are `"1"` with the box price or `"0"` and `"0"`. It should also check that the array keeps the order of `_seatinfo_new`. A second case should check that a non-numeric seat number still throws `NumberFormatException`, so the refactor cannot quietly change that path.